The weekly report shows the literal word "null" as the level name when the report has no latest title. Separately, the knowledge-prediction chart drops missing dates, which shifts the remaining date labels out of line with their values. A missing title should show as blank, and every date should keep its slot on the chart.

Right now `tvLevelName` gets `detail.latestTitleIcon.toString()`. On a null value Kotlin's `toString()` returns the string "null", and that text ends up on screen. `latestTitleIcon` is probably a nullable string. If so, falling back to an empty string with `?:` is enough, and no conversion is needed.

For the prediction chart, `dateList` goes through `filterNotNull()`. A null in the middle of the list therefore removes that date, and every later date moves one index earlier. The date labels then no longer sit at the same indices as the points in `predictKnowCountList` and `predictReadCountList`. I plan to map each null date to an empty label so the date list keeps its length and order. One consequence is that the `isNotEmpty()` check on `dates` now passes even when every date is null. The chart will then draw with blank labels, which seems acceptable. The value series still drop nulls with `mapNotNull`, so a null value can still shift the later points; that path needs a separate look. I also need to update the comment above the visibility check so it describes how null dates are now handled.

A test should check two things. First, a null `latestTitleIcon` gives empty level text. Second, a `dateList` with a null in the middle still gives the same number of labels, with an empty label at that index.